The circle user list screen and several sibling fragments call their third-party libraries through short, meaningless method names such as E, J, p, z, f, x0, y, D2, p2, P and P0. Nobody can tell from reading the code what a call does: whether it ends a refresh or a load-more, sets error text or button text, or sets the status bar colour. I want these call sites to use the libraries' documented method names, with the behaviour of each screen left exactly as it is, so the code can be maintained and checked against library documentation.

At present, CircleUserFragment drives ImmersionBar, SmartRefreshLayout, Glide's RequestOptions, HeaderAndFooterWrapper and LoadingLayout through one- and two-letter method names. To know what each does, I have to infer from context. In initImmersionBar, the chain D2(true, 0.2f), p2(R.color.white), P(true), P0() sits where a status bar setup belongs. The two-argument call is dark font with an alpha. p2 takes a colour resource. P(true) is fitsSystemWindows, and P0 is init. On the refresh layout, E(true) is called right after header and footer are set up, so it enables load more. J() and p() stop the footer and header animations, and p() appears together with topics.clear() in the non-load-more branch. On loadMask, z takes the error message and J takes the retry or loading label. The adapter header is attached with f, and Glide's x0 and y are placeholder and error.

The problem is readability and traceability, not behaviour. Sibling fragments such as FSTeletextFragment, ScoopRewardFragment and FushunLiveListFragment use the same short names in the same roles. That confirms the mapping is consistent across the code base and is not local guesswork. ScoopRewardFragment also calls GSYVideoManager.G(), which in the pauseMedia context is releaseAllVideos.

I map each call to its documented name one for one: statusBarDarkFont, statusBarColor, fitsSystemWindows, init, setEnableLoadMore, finishLoadMore, finishRefresh, setErrorText, setReloadButtonText, addHeaderView, placeholder, and error. I keep the call order, arguments and branching identical. In showLoadError and appendTopics, the isRefresh true branch currently calls J, so it gets finishLoadMore. The else branch gets finishRefresh. The flag name reads oddly against that mapping, but changing the branches is a behaviour change and deserves its own look. I considered wrapping these calls in a small helper, but that adds indirection without removing the real issue, which is the names themselves.

Every fragment sharing these names needs the same treatment so the code base is consistent. The partial listing suggests more files beyond those I can name. Each replacement must target a method that really exists, with that signature, in the library version the project depends on. I'll confirm that during the build rather than assume it. For example, statusBarDarkFont must accept a float second argument, and setReloadButtonText must take a String.

Testing is mostly a compile check plus behaviour checks on device. Pull-to-refresh and load-more must still stop their animations. The reload label must read "加载中..." while retrying and "点击重试~" after an error. The error text must show the server message. Avatars must fall back to comment_head_default. The friend header row must appear above the topics, and the status bar must stay white with dark icons.